The view injector for the store filter row's holder binds its TextView and CheckBox through a finder type and method whose names are unclear and say nothing about what they do. It should use the readable shared view-binding API the other view injectors are moving to, so that the binding code can be understood and maintained.

Right now `inject` takes a `u3f2.if_` and calls its `ˊ` method with the source, an id and a field description, then casts the result to TextView or CheckBox. The holder class itself is moving to `ViewFinder.inject` and `@InjectView`, so its generated injector has to accept the same finder type, or the two no longer line up. I'll switch the parameter to `ViewFinder.Finder` and the calls to `findRequiredView`, and keep the ids, casts and field strings exactly as they are. The other injectors are getting the same treatment, and some of them still use `u13b1.if_`.

I'm not adding a compatibility shim next to the old type. The other injectors all move over together, and keeping both would leave two binding paths. The reset method below is probably untouched, but it still needs a look. A test should inflate the row layout, build the holder, and check that both fields are non-null and of the right types. It should also check that a missing id fails with a message naming the field.